When a NIR configuration already has a grating but no grating angle, the panel fills in a default angle computed from the NG_0950 grating, not the chosen one. The default angle should follow the configuration's actual grating, so it matches the recommended camera angle for that grating.

In NirGratingAndCameraAnglePanel the setup first defaults the grating to Grating.NG_0950 if it is null. If the grating angle value is null, it sets it to half of NirGratings.getRecommendedCameraAngle(Grating.NG_0950), hard-coding the grating. The art station default just below already uses nirConfig.getGrating(). So when a config arrives with a different grating and no angle, the grating angle is derived from the wrong grating and disagrees with the camera station picked for the real grating. The fix is to pass nirConfig.getGrating() to getRecommendedCameraAngle in the angle default too.

Because the null grating is filled in first, nirConfig.getGrating() is never null at that point. For NG_0950, or a config with no grating, the result is unchanged. A test should use a config with a non-0950 grating and no angle, then check that the angle equals half the recommended camera angle for that grating.